The tutorial test defines its own one-finger drag gesture as a private helper. Now the environment tests need the same drag too, to check that a pan reaches the engine even when the tutorial has been declined. The gesture should live in one place that both test classes share, so it is not copied and its coordinates stay consistent.

SimulationTutorialTest has a private pan() that sends a down/move/move/up sequence through gl.touch, dragging from (20, 100) to (140, 100). It is called twice in the tutorial flow: once to show that a drag does not advance the "Toque duas vezes" step, and once to get past the rotate step. The env test needs the same gesture on the GL surface view. Copying the private function would give two definitions that could drift. The file that already holds View.tap and touch is the natural home, so pan becomes an extension on View there, and the tutorial test calls gl.pan() and imports it.

This file's behaviour does not change. The gesture, the coordinates and the shared down time stay the same, so the tutorial steps should still advance exactly as before. The SystemClock and MotionEvent imports may now be unused here unless pinch or doubleTap still need them, which I need to check. The real coverage for the shared helper comes from the new env test, which pans after the tutorial is declined and expects an onTouchEnd line in the engine log.